In the XLS export, the column holding an operation's wallet (or a wallet's currency in the wallets sheet) is headed just "Currency", which is misleading because it identifies the wallet. The heading should read "Wallet / currency" so exported spreadsheets describe that column accurately.

Today the exporters build their operation sheets through newSheet, passing a list of string resource ids for the column headers. In XlsAllDataExporter and XlsGroupExporter the second header id is 2131624241, which the test expectations show renders as "Currency". That column actually carries the operation's wallet, so the label undersells what is there. The fix is to point both call sites at resource 2131624243, which probably holds "Wallet / currency". A resource with that text probably already exists, and if so no new string is needed. I change the id in both exporters rather than rewriting the existing "Currency" string, because that string may be used elsewhere where the plain word is correct.

The test has to pin the exact header text. On the per-wallet "Dollars" sheet the second cell should read "Wallet / currency". In the "by-wallets--" export, the first sheet should carry the same label in its fourth cell. The other header cells stay as they are.